In the page-change listener on the match-day ViewPager, the callback parameters have unclear placeholder names (p1, p2, p0). Give them meaningful names so the listener is easier to read and maintain, without changing how paging behaves.

The anonymous ViewPager.OnPageChangeListener in AllMatchesPagerFragment overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named p1, p2 and p0, which tell a reader nothing about what they hold. onPageSelected does real work: it updates analytics, the shared selected date and the header via setTodayAndMonthStates(dateList[pos]). I'm leaving that method, and the existing pos names, alone.

I'll rename the parameters to match the framework's own names: positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, so behaviour is unchanged and nothing else in this listener needs touching.

The existing comment says every call adds another listener to the same ViewPager. That probably deserves a separate look, but it falls outside this rename. No new test is needed beyond confirming that page selection still updates the header and the selected date.